The client-context interface in com.e.d.d has the one-letter name g. That tells a reader nothing, so signatures like connect(g clientContext, …) and fields like g config are hard to follow. It should have a descriptive name that says it represents a client context, and behaviour must stay exactly the same.

ConnectionBase implements g and is documented as a client context holding a normalized copy of the connection parameters plus status and property listeners. Everywhere else g appears as a parameter or field type: the a(g connection, …) overrides in ConnectionStatusHandler, which extends i, and the connection-manager code's g config field plus its connect and createSharedObject overrides. Renaming the interface to ClientContext matches what the type is and what callers already call their variables, such as clientContext. I'm keeping it a pure rename and not adding a wrapper or alias, because a second name for the same type would only spread the confusion.

Every import of com.e.d.d.g and every use of it has to switch over. That includes the interface that declares connect and createSharedObject, which probably takes g too and still needs a look, along with any other implementers or callers. Nothing else changes here. The neighbouring names i and k stay as they are for now. No new test is needed. The check is that the project compiles and the existing connection and status tests still pass, which shows no reference to g is left behind.